The message list presenter no longer builds against the project's HTTP layer. It still points at the old service interface location and at endpoint methods and a threading call that the current API does not offer. Loading the message box and deleting messages both need to go through the real endpoints again, with results delivered on the main thread. Until then, the message list screen cannot compile or work.

Right now the presenter imports ApiService from the http package. It calls messageList to load the list and deleteMessageList to delete, and chains each one through `.a(RxSchedulers.observeMain())`. It is unclear what `a` is meant to be, since it is not a normal Observable operator. The service interface now lives in the http.api subpackage, and the matching endpoints there are getMsgBoxList and deleteMsg2. So I'll repoint the import and call those two methods, passing the same PostJsonBody.

For threading I'll use `.compose(RxSchedulers.applySchedulers())`. That is the transformer the sibling presenters are moving to: MessagePresenter, QaPresenter, VideoHistoryPresenter, RankingPresenter and SlidingPresenter. It probably subscribes off the main thread and observes on main. Keeping every presenter on one pattern beats inventing a local variant.

The subscriber bodies stay as they are, and so does the isLoad/hidLoading handling around the load call. The delete Javadoc names the old endpoint, so it needs to say deleteMsg2 now. Any other callers of the old interface should get the same treatment.

A test should pin down three things. Loading must hit getMsgBoxList and deleting must hit deleteMsg2, each with the body passed in. Callbacks must reach the view on the main thread. Delete must still show no loading indicator.